The widget keypads mishandle decimal input. Pressing "." twice puts a second dot into the amount, and typing "0.05" loses the leading zero after the dot, so the amount probably becomes "5". Both the large and the small widget keypads should ignore a second "." and keep zeros after the dot. Separately, the widget helper that opens an activity does not open the activity it is asked for.

Both keypad handlers, appendDigit and the number lambda in PTGlanceLargeContent, replace the amount with the pressed digit whenever isEmptyOrZero holds, except for "." itself and the exact text "0.". Once the text is "0.0", which probably still counts as zero, the next "5" replaces it instead of appending. Nothing stops a second dot either. I am widening the exception from "equals 0." to "contains a dot", and returning early, or skipping the append, when a "." arrives and the text already has one. Both handlers need the same rule and the same updated comments. startSpecificActivity builds its Intent from Activity.class, so it cannot reach a real screen. It needs an activityClass parameter that goes to the Intent.

The test loops over LargeWidgetContent and SmallWidgetContent, because the rule lives in two places. For each one it checks that "4","2",".",".","5" shows "5.90", and that "C",".","0","5" shows "0.01". Tapping "0" is a trap: find walks the children from first to last and returns the first match, which may be an amount showing "0". Searching from last to first picks the key, since the keys come after the amounts. A second test calls startSpecificActivity with MainActivity and checks the started component and a "source" extra.